The Kuaishou tube detail screen no longer fits the shared drama-detail base activity. The base class has moved to a common lifecycle for all drama detail screens: ad/SDK start, data load, episode list setup, playback setup, bid-slot filling and episode switching, each under common names and fields. This screen still overrides and calls the old ones. It should plug into that contract the way the other detail screens do, so it builds again. Episode selection should follow the shared 1-based numbering, and errors should close the screen like elsewhere.

Right now KsTubeDetailActivity overrides hooks like requestTubeData, bindList, loadContent, fillInfo and playPage. It reads state such as isMembership, adapter, tubeId, freeEpisodeCount, unlockEpisodeCount, dramaRecord and statusBarHeight, and it calls showError, onDataLoaded, trackPageEnter and showUnlockAd. The other detail activities now override initAds, setupDramaSetViews, setupPlaybackState, updateBidSlot and onDramaSetChanged. They report success through loadData and failure through showErrorAndFinish, and they read a string dramaId. So this class has to follow the same contract or it won't compile against the base.

I'm mapping each old hook onto its new counterpart instead of adding a compatibility layer in the base. The base already has one vocabulary, and keeping the old names alive would mean two lifecycles for readers to follow. initAds builds the KsScene and KSTubeParam and requests the tube. Its success callback stores channelData and calls loadData. Every failure path calls showErrorAndFinish: a null tubePage, an onError, or an empty tubeList. setupDramaSetViews fills dramaSelectionView with DramaItem entries and the unlock index list from unlockView. setupPlaybackState loads the content page, calls initSearchMenu, and adjusts the search icon margin using contextRef. updateBidSlot fills a BidSlot from channelData, creating it with the tube id as page URL when it is null. The user id and name now come from ServiceLocator.getAccountService().getUserInfo(). KsReporter now lives under app.report, and the scene builder takes getCount() instead of getConfig(). That name is unclear to me, so it deserves a quick check that it is what KsScene.Builder expects.

The listeners previously extended local PageListener and VideoListener classes, the VideoListener one needing KsReporter config, and got super calls. I'm switching to KsContentPage.PageListener and KsContentPage.VideoListener directly and dropping the super calls. Whatever reporting those base listeners did will no longer happen from here, which needs a look. Episode lock checks become unlockView.canUnlock(index). I'm reading that as true when an episode is still locked, because it feeds the unlocked flag negated, the locked field, and isNeedBlock. If its meaning is the reverse, every gate flips, so I'll confirm it in the unlock view. The unlock-ad path goes through unlockDrama with the same UnlockDramaView.UnlockCallback.

Indexing is the subtle part. The CDP activity documents that onDramaSetChanged receives a 1-based episode number and converts it to a 0-based position. So this override has to call tubePage.playSelectPage(index - 1), whereas the old playPage passed the index straight through. selectEpisode is called internally with a 0-based index. It now sets currentIndex and lastPlayedIndex and calls startDataLoad, reportStatistics and hidePlayAndUnlock. The old `ready = false` goes away, so I should check the base doesn't depend on a flag like that.

The tube request now wraps Long.valueOf(dramaId). DramaDetailActivity only parses after checking the trimmed id is non-empty and digits-only. Here a non-numeric or padded extra would throw, so that input path is worth checking. The model and import swaps also matter: EpisodeItem becomes DramaItem, DramaRecord becomes BidSlot with different setters, and the listener and user imports change. Any other subclass or caller still using the old hook names will need the same treatment.

Tests should check four things. onDramaSetChanged(1) plays page 0. The selection list gets one DramaItem per getLastEpisodeNum() entry, flagged unlocked only where unlockView says so. showErrorAndFinish runs on a null tubePage, on an onError, and on an empty result, and loadData runs exactly once on a non-empty result. updateBidSlot creates the slot once and refreshes its title, cover, episode count, tag and play count on each call.